When an app-open ad records an impression, the screen's ad state is not clearly updated; the follow-up is an opaque delayed task. For rewarded ads, that delayed task is scheduled even when no listener is set. The app-open impression should tell the main view model that an impression happened, after the existing short delay. Rewarded impressions should only notify their listener.

Today, on an app-open impression, the callback clears `appOpenAd` on the `AppOpenAdManager`. It then posts an `ObservableTask` of type 6 around the owner, cast to `DismissListener`, with a 300 ms delay. What that task does is unclear from here. On the other branch, which probably serves rewarded ads, it forwards `onAdImpression` to the `AdEventListener`. It then also posts an `ObservableTask` of type 7 with that listener, even when the listener is null. I want the app-open path to say exactly what it does. The owner is a `FragmentHomeActionHandler`, which now implements `DismissListener`, so I cast to it and check its `kind` inside the delayed runnable. Kind 0 is the Home case holding a `FragmentHome`, and it does nothing on impression. Any other kind holds a `MainViewModel`, and I post the impression state to its `adState`. I drop the rewarded-branch delayed task entirely, because the listener call already covers it. This also stops anything from being posted with a null listener.

Edge cases: the owner may be null, so the runnable checks for that. The cast assumes every owner is a `FragmentHomeActionHandler`; the call sites that construct this callback with case 0 still need a look. The `ObservableTask` import goes away here, and its types 6 and 7 may now be unused elsewhere. A test should pin down these points:
- A non-zero kind gets the impression state on `adState` after the delay.
- Kind 0 and a null owner do nothing.
- `appOpenAd` is still cleared.
- A rewarded impression calls the listener once, and a null listener schedules nothing and does not crash.